In the callback that opens the delete popup for a voice translation item, the local array holding the anchor view's screen position is named `pos1`. The name says nothing and reads as if it is tied to `pos`, the item index. Rename it so it reads clearly, with behaviour unchanged.

Right now the method fills `shadowPos` from `viewShadow` when binding is present; otherwise it stays zero. It then fills `pos1` with `root.getLocationOnScreen` and passes that array to `showAtAnchor` along with the dp offsets and `shadowPos[1]`. The method also has a `pos` parameter, the adapter position handed to `VoiceTransDeleteCallback`. So `pos1` looks like a variant of that index when it is really the screen coordinates of `root`. Calling it `rootPos` matches `shadowPos` next to it and says exactly what it holds.

This is a local rename only. The array's size, how it is filled, the argument order to `showAtAnchor`, and the listener setup all stay the same. The variable is local, so nothing outside the method refers to it. There is no new behaviour to test. The existing behaviour of the popup's placement relative to the item should simply be unchanged.